The purchase-record screen has three problems. The OkHttp callback appends parsed records to the list that backs the adapter while it is still on a background thread, and that list is also read on the UI thread. Tapping a date header row opens the goods web page with the placeholder id 999 as if it were a real item. When a request comes back unsuccessful, its response is never closed. The list should only change on the main thread, header taps should do nothing, and failed responses should be released.

Right now the onResponse callback runs on OkHttp's worker thread. It parses the JSON into clientGoodsList, adding header rows with item type 1 and id 999, then calls listBean.addAll directly. Only after that does it post message 1 so myHandler calls recordAdapter.setNewData(listBean) on the UI thread. listBean is the same object the adapter was built on, so it can be modified on the worker thread while the UI thread is reading it for layout or clicks. That is a data race and can cause an inconsistent adapter state or crashes. The fix is to send clientGoodsList as the message's obj through obtainMessage(1, clientGoodsList) and do the addAll inside handleMessage. I keep the existing handler rather than adding runOnUiThread or a synchronized list, because myHandler is already bound to the main looper and the rule "items are appended only after the whole response has parsed" still holds. The cast of msg.obj is unchecked, but only this path sends what 1. The field comment needs updating so it says the handler does the appending.

In onItemClick the position indexes listBean, which includes headers, and the code currently forwards id 999 for them. I plan to return early when the item type is 1. The header-row comment then needs to say that taps on headers are ignored.

In the unsuccessful branch the response body is never consumed, so I plan to call response.close() before logging. The success path's closing behaviour, and any exception path other than JSONException, still need a separate look. A test should check three things: listBean is untouched until the handler message is processed on the main looper, tapping a header starts no activity, and tapping a normal row still passes that row's own id.